The problem-report tests never check the draft lifecycle. Today they cover submitting a report and rejecting one with a missing field, but nothing confirms that saving a report as a draft makes it appear in the drafts list, or that deleting it removes it from both the stored state and the screen. A regression there would go unnoticed, so I want a UI test for the round trip.

The existing ReportProblemTest drives the report form through AppScreens helpers and checks results against ProblemRoutes.state().reports(). One test fills the form, leaves out the pit-size field, and confirms that the validation message appears and no report with the text "Большая яма у остановки" gets stored. No test uses state().drafts(). I'll add a test that taps "btn_secondary" on the filled form, which probably saves a draft, and asserts that the first draft carries that text. Then it goes back via "btn_left", opens drawer item "menu_item_13", and clicks "next_button" four times. I'm assuming that sequence lands on the drafts screen, and I should confirm that once I'm in the app. The test then looks for the text on the front screen.

For deletion, it taps "title_img" and then "btn_right", which I expect is the delete confirmation. Waiting with idle(2000) after the save, the drafts navigation and the delete follows the existing tests' use of idle waits. The final checks are that no draft in state matches the text and that findText returns null. That needs assertNull imported next to the other JUnit asserts. Checking both state and UI catches a stale list as well as a failed delete.